Our response handlers and utility classes import Kotlin's internal Intrinsics class directly. We want them to follow one shared convention: the null checks in the utilities go through the project's own Intrinsics helper class. Every string equality check must keep using Kotlin's areEqual, so no server-response comparison changes. The diet chart response handler must go on behaving exactly as it does today: same status check, same user_type routing, same message-to-toast mapping. This keeps the codebase uniform without risking user-visible regressions.

This handler parses the server reply into a JSONObject and makes four equality checks with Intrinsics.areEqual against the imported kotlin.jvm.internal class. The first is status against "true". The second is user_type against "2", which picks HomePaidActivity or HomeFreeActivity. The other two compare msg with two exact server messages. The class uses no other Intrinsics methods. In the sibling files, AppUtils moves its parameter and expression null checks to the f and e methods of j.k.b.Intrinsics. The handlers swap their import the same way.

Once the import points at j.k.b.Intrinsics, the short name no longer refers to Kotlin's class. Whether that class has an areEqual at all is unclear. Whatever it has, I don't want equality semantics to shift under these comparisons. So I'll write each areEqual call fully qualified as kotlin.jvm.internal.Intrinsics.areEqual, the same pattern as in ChangePasswordResponseListener and CreateProgramGenderNextListener. Keeping the old import and skipping the new one would be less churn. But this file would then drift from the convention the rest of the package is adopting. In this handler the new import ends up unused, which is probably harmless. I still need to look at whether our lint setup flags it.

Nothing else in this file needs to change. The other handlers that call areEqual need the same qualification, and that still has to be checked across the package. A test should pin down the handler's behaviour. Status "true" with user_type "2" routes to the paid home, and any other user_type routes to the free home. The "diet_components key is required" message gives the dietComponentRequired toast. The exact "Please select at least one daily item from each categories.!" text does not reach the raw-message toast, while any other msg is shown as sent.